The shared API that the Salesforce session class builds on has been reworked: the logger's value, event and source-tagged calls, the query negation and where-clause rendering, and the error factory's create call all have new forms. The session class still calls the old forms, so it no longer compiles alongside the updated driver code. It needs to build against the current API while keeping the same behaviour: the same FINE and CONFIG log output, the same deleted-rows SOQL text, and the same "Too many ids" error with state HY000.

The session class still speaks the old dialect of the API. Before choosing between the Bulk and SOAP paths it writes the generated SOQL and the row count with logValue and logNumber. The Bulk V2 insert paths start their structured entries with event(...).with(...).write(...). The deleted-rows query builder wraps a filter in a new NotExpression and turns it into text with where.build. The empty-recycle-bin path throws through getErrorFactory().create when idArray has more than MAX_BATCH_SIZE entries. The failover branch for 08S01 on the first try calls logWithSource. These names are all gone or changed in the reworked API, and that is why this class breaks.

The fix is to move each call to its current equivalent without changing behaviour. The key-value entries become with(name, value). Starting a structured entry becomes message(...), still chained into with and write exactly as before. The error factory call becomes createException, and I keep the same arguments: the message text, "HY000" and 0. For the failover line I use Logger2.log(Level, String, String). Logger2 now has that overload, which passes the message on as message(message).log(level, source). I keep the argument order as it is, so the message variable goes in the source position and "Attempting failover login" is the text. I still need to check that logWithSource took its parameters in that same order. Other callers are already moving the same way, with logFrom and logObjectValue becoming log and with, and direct access to connection.logger becoming getLogger(). So I follow that pattern rather than adding compatibility shims to the logger, which would only keep two dialects alive.

The negation needs care. When filter.getType() is 20 the filter is already a NOT, so the code casts it to NotExpression and unwraps its operand. Only the other branch constructs a new node, and that constructor is now Negation. I leave the type-20 cast as it is. The change assumes NotExpression is still the concrete type behind type 20, so I need to confirm that before relying on it. The rendered text has to stay "(IsDeleted = true OR (" + rendered + ")) AND LastModifiedDate > ", with the strict comparison the comment describes. Changing build to render must not alter the text it produces.

Everything that writes a log, except the failover CONFIG line, sits behind isLoggable(Level.FINE) or isDebugEnabled(), and I leave those guards alone. The change only affects how the call sites are written. Other files in the package, such as the accessors, the PK-chunk handle and the binding, are being moved to the same API in the same way. Any remaining callers of the removed names elsewhere would probably still need a look.

For tests, I want to pin down the deleted-rows SOQL in both cases: a filter that is already a NOT, and a plain filter, checking the exact parenthesisation. The recycle-bin call with more than MAX_BATCH_SIZE ids should fail before anything is sent, with the "Too many ids: n > max" message and state HY000. With FINE logging on, the SOQL and row-count entries and the failover CONFIG line should still appear with the same content as before.